The menu-building methods in MenuList are padded with boilerplate. Each entry gets its own throwaway local (mItem, mItem1 … mItem9) that is declared, added to the list, and never used again. That makes the top-level menu, the video and audio format submenus, the sort options and the scan-type options hard to scan. It is also easy to mislabel or skip an entry when editing. I want these methods tidied so each menu entry reads as a single line. The menus must still come out exactly the same: same labels, same order, same level values.

Right now every menu-building method in MenuList follows one pattern. It constructs a MenuItem with a label, passes level twice and zeros for the last two arguments, stores the item in a numbered local, and immediately adds that local to mList. The locals are never read again. The top-level list runs from "Video" through "Exit", and the format lists depend on DataUtil.NOW_lIST_NAME being "current_video_list" or "current_audio_list". getSortList and getScanTypeList produce short fixed lists. All of them return mList at the end.

The redundancy is the only real problem. Ten near-identical two-line pairs in one method make it hard to see what the menu actually contains. The numbered names also invite mistakes, like adding mItem5 twice or reusing a name after a copy-paste. Passing the constructor call straight into mList.add removes the noise and leaves one line per entry, which reads almost like the menu itself.

I considered going further. One option is a loop over an array of labels, or a small helper that takes varargs labels and the level. That would shrink the methods more, but it changes their shape. Any future entry with different constructor arguments would then need special handling, and the existing comments sit next to specific entries. One of them notes that PopuWindow highlights a level-1 row by position against DataUtil.CURRENT_SELECTION. Another says level-2 labels must match DataUtil.NOW_LIST_NAME_FORMAT exactly. The "Recent, favorite, private" comment also marks a spot in the sequence. Keeping one explicit add per entry keeps those comments attached to what they describe, and it makes order and spelling obvious in review. So I'm inlining and nothing more.

The edge cases are all about preserving behaviour. Order must not change, because of the position-based highlighting. Labels must stay byte-for-byte identical ("All", "avi", "rmvb", "wv", "By Format", "SDcard", "By Folder", and the rest) because of the string matching against the stored format. The constructor arguments must remain (label, level, level, 0, 0). The two format branches use separate if statements, not else-if, and I'm not touching that structure. I'm also leaving alone the odd lowercase "l" in NOW_lIST_NAME, since renaming it would ripple into other files that probably reference it.

Nothing else should need to change for this file. MenuList's public method signatures stay as they are, so callers like PopuWindow shouldn't notice. The project may be doing similar cleanup elsewhere, but that doesn't affect this file's contract.

A test would call each method and check the returned lists. The top-level list should be "Video", "Audio", "Recent", "Favorite", "Private", "Scanning", "Sort", "Supply", "Share", "Exit" in that order. The video and audio format lists should each have their seven entries in order, selected by setting DataUtil.NOW_lIST_NAME. The sort list should have four entries and the scan-type list two. Each item's level fields should equal the level passed in. A case with NOW_lIST_NAME set to something else should get an empty format list. The top-level method's outer conditions aren't fully visible here, so that test should set up whatever state makes it populate.